The navigation type in pelmerel.android.arch.navigation is still called Navigator2, a leftover version-suffixed name. Every fragment that injects a router depends on that awkward name, including the onboarding overview, jobs, job detail, task feed, certificates, achievements and about screens. The type should go back to being referred to simply as Navigator across the app, so the name reads cleanly and no longer hints at a second, parallel navigator. Injection has to behave exactly as it does today. Only the type name changes.

OnboardingOverviewFragment_MembersInjector imports pelmerel.android.arch.navigation.Navigator2. It holds a Provider<Navigator2> in routerProvider, takes one in both the constructor and the static create factory, and has injectRouter accept a Navigator2 and assign it to instance.router. The tracking and EnvironmentConfig providers sit alongside it and are unaffected. The only problem is the name: the navigation type is being renamed to Navigator, and this injector spells out the old one.

The fix is to swap Navigator2 for Navigator in the import, the field, the constructor, create and injectRouter, and leave the structure alone. The @InjectedFieldSignature string names the router field on OnboardingOverviewFragment, not its type, so it stays as it is. I could keep a Navigator2 alias or subtype to avoid touching callers. That would leave two names for one thing and defeat the point, so a straight rename is better.

The same edit applies to every injector that carries a router provider. That covers the jobs, job detail, task feed, certificates, achievements and about fragment injectors, and probably more I still need to find. The fragments' own router field declarations and whatever Dagger module binds the navigator also need to use Navigator. I still need to check that nothing else in the navigation package already uses the name Navigator, which would clash. A search for leftover Navigator2 references should come back empty. A test should confirm that the component still builds and that injectRouter sets the fragment's router to the provided Navigator instance.